When a video is deleted from the device list, the row disappears from the list even if the device refuses the delete (for example, with no permission). A network failure does nothing at all: the swipe menu stays open and the user gets no message. A row should vanish only when the device confirms the delete. Any failure should close the menu and tell the user what went wrong.

Today the onSuccess handler of KzHttpRec.videoDel parses the reply into a KzBaseResponse. It shows a toast for responseCode 100, or for 400 with a clear of KzUserPref. Then, whatever the code was, it calls mSwipeListView.hiddenRight(), removes mProblem from mData and calls notifyDataSetChanged(). So a rejected delete still drops the row, and the list no longer matches the device. onFail is empty, so a network error leaves the menu open and says nothing. I'll call hiddenRight() as soon as the reply is parsed. The remove and notify will move inside the responseCode == 100 branch. onFail will toast "网络出错！" and close the menu too.

One edge case stays: if JsonUtil.StringToObject returns null, obj.responseCode will throw. The auth flow elsewhere treats a null parse as a failure, so this handler probably wants the same guard. A test should check four things. A 100 reply removes the row. A 400 reply keeps the row and clears KzUserPref. Some other code keeps the row and closes the menu. A failure keeps the row and shows the network message.